The superset test launches MainActivity and goes straight into training. When the feed loads, its first answer now opens a campaign pop-up on top of the main screen. The test should act like a user: wait for the feed, dismiss whatever it opened, then continue.

Right now the test logs in, launches MainActivity, and at once clicks item_training and then cardSupersets. Nothing waits for the feed. Once the feed's first response arrives it opens a campaign pop-up, and that new activity is probably the one that nextStarted() returns. After that, the test's steps and any later checks on started activities no longer line up. I am not changing the app's behaviour. I only want the test to deal with the pop-up the way a user would.

So first I await DataManager.getManager(FeedManager.class)::isLoaded, because only then is the pop-up sure to have been started. Then I drain nextStarted() until it returns null, so that any pop-up activity is used up before the training clicks. A single fixed nextStarted() call would break if zero or several activities come up, which is why I use a loop. I add a short comment explaining the wait. The rest of the test stays as it is.